In the client-side graph parameter sync test, the pack reload is issued through the server console, and the wait loop ticks only the server. The client then never takes the reloaded packs or the synced value in the test. The test should drive the reload the way a player would and let the client process what arrives, so it checks real server-to-client sync.

Right now the test runs "/spark package reload" through Launched.console and expects 1 back. After that it polls received() for 0.75f, up to a 10-second deadline, and ticks only the server with ServerLifecycleHooks.getCurrentServer().tickServer() each time round. The client end of the sync seems to be applied only when Minecraft ticks. If so, received() waits on client ticks that the loop never runs. The reload also needs to reach the client's packs, not just the server's.

I'll send the command with Launched.type instead, so it goes out as the player's chat command. I'll add a note that the server reloads first and the client takes its packs after. Inside the loop I'll call Minecraft.getInstance().tick() after the server tick. That matches two other client tests, which tick the client after a server-side action such as an ability grant or a save. The assertion stays as it is: 0.75f must arrive before the deadline.